In ChipControl, several USB control request codes are named after their bit patterns, such as bitMaskA4, bitMaskA8 and bitMask10. Those names say nothing about what the values do, so anyone reading writeRegister or the port-enable path has to already know the chip protocol to follow it. The wanted outcome: the constants used for the modem-control write, the port-enable write, and the offset for ports 2 and 3 carry names that describe their purpose. Behaviour must stay exactly the same.

Right now writeRegister sends a control write to bitMaskA4 plus the port number for ports 0 and 1. For ports 2 and 3 it sends to bitMask10 plus bitMaskA4 plus (portNum − 2). The value is the inverted low byte of sendReg, and writeRegister returns -1 for any higher port. The dtrBit and rtsBit constants nearby suggest the A4 request is the modem-control (DTR/RTS) request. bitMask10 is the shift that selects the second pair of ports. Further down, the enable path sends bitMaskA8 with the packed value/index. The value goes in the value field for CH344Q, CH344L or port 0, and in the index field otherwise. From that usage, A8 is a port-enable request. None of this is visible from the names.

I'm renaming just these three constants, by what they do: modemControlRequest, portEnableRequest and upperPortsOffset. bitMaskA1 and bitMask80 stay as they are, because I'm less sure of their exact role from where they're used. A wrong descriptive name would be worse than a neutral one. The values stay the same byte literals and the arithmetic stays the same. Only the identifiers change, so the byte-sum expressions and their results are untouched.

All three constants are private static, so nothing outside this class can refer to them. Every use inside the class still has to be updated, and I should search the rest of the file for any leftover reference. A test should pin down the request codes and value/index arguments that writeRegister and the enable path produce for each port number and chip type, and that they match before and after.